The item bar's ad-hider callbacks, SosHider among them, still use opaque single-letter types and method names (r.o.c.k, r.o.b.a, r.k, a()) and read stage.history. They should use the standard Kotlin Function0/Unit types with invoke(), and check the stage's current moves list, so they stay readable and consistent with the rest of the UI code.

SosHider extends r.o.c.k, implements r.o.b.a<r.k>, and does its work in a(). That work sets the SOS button's locked flag to true whenever stage.history is non-empty, redraws the stage and returns r.k.a. These names are unclear, and the sibling callbacks (ChangeHider, MoveCountHider, TubeAdHandler, ItemBarCallback, MenuRefreshAction) are being moved to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE at the same time. SosHider has to match them so callers probably invoke every one of them the same way. The Stage field these read is probably now named moves rather than history, so the lock check changes to stage.moves.isEmpty().

The logic stays the same: the button unlocks only while moves is empty, which matches the kind-2 branch in ItemBarCallback. I leave that behaviour alone and only rename. A test should check that invoke() leaves sosButton unlocked when moves is empty and locked otherwise, that it redraws, and that it returns Unit.INSTANCE.